The subject picker dialog, opened when `kind` is 0, still calls dialog and helper members under names that say little or mislead. The prompt "Select at least 5 subjects." goes through something called a hint. The per-row spinner keys come from a generic key builder. Closing the dialog from outside goes through a loosely named `cancelable` flag. Those helpers are being renamed across the project so their names say what they do. This listener must follow the rename so it still builds. The dialog must look and act exactly as before: the same prompt, rows, keys, title and buttons.

When `kind` is 0, the listener builds an `InputDialog` and sets its prompt with `setHint("Select at least 5 subjects.", "")`. It seeds the list with "English Language" when nothing is selected. For each row it adds a subject list spinner and a grade array spinner. Their keys come from `KeyBuilder.withIndex(i1, "subjectbox")` and `KeyBuilder.withIndex(i1, "gradebox")`. It then sets the title, sets `params.cancelable = true`, adds Cancel and Okay buttons, and creates the dialog. Nothing is broken in how this flow works. The trouble is the names. `setHint` really adds a message line. The key helper only appends an index to a string. The flag is about dismissing the dialog, and a name like `cancelable` says little about how. The dialog and string helpers are being renamed elsewhere, as the drawing dialog and menu handlers are too, so this call site has to move with them or it stops compiling.

So the prompt moves to `addMessage`, and both spinner keys move to `ViewStringUtils.appendIntToMessage`, keeping the same index and suffix. The flag becomes `dialogBuilder.dismissOnTouch`. I keep the same argument order and values everywhere, so row height, dropdown width and spinner setup stay as they are. I am not adding a wrapper that keeps the old names working. That would leave two names for one thing and undo the point of the rename.

The one place that needs care is the flag. I still need to check that `dismissOnTouch` on `dialogBuilder` governs the same dismissal that `params.cancelable` did, and is not something narrower. I also need to check that `appendIntToMessage` builds byte-identical keys, because saved spinner values are probably looked up by key. A test should open the picker with nothing selected and check the following. The first row holds "English Language". The keys are the same as before. The prompt text shows. Touching outside still closes the dialog.